The lambda that draws the Deadlines card is hard to read. Its parameters are named obj, obj2 and obj3. The composer is held in a variable called runtime. The row colour sits in eq, the second date is now2, and the "and N more" text is just localized. Reviewers have to work out what each one means before they can check the overdue and highlight rules. Please give these meaningful names that match the composable lambdas elsewhere in the app. The card must render exactly as it does today.

The method c takes three untyped arguments. It casts the second to V.p_2 and calls it runtime. The third is read as a number, and when its value masked with 17 equals 16 and runtime.y() is true, it only calls runtime.M(). Otherwise it does the following in order:
- draws the localized "Terminy"/"Deadlines" title through H3_2.b.
- opens a group with R(-1620211887).
- walks the first visibleCount deadlines from r3.m_2.F. For each one it picks a painter and a colour and hands both to TextFieldStyle.iconRow.
- closes the group with p(false).
- adds an "i jeszcze"/"and N more" line when the list is longer than visibleCount.

Every call that takes runtime is a Compose call: k for the theme lookup, H3_2.b, iconRow, R and p. So "runtime" is misleading, because that value is the composer. One other lambda in this package, TripListUpdateScope, already calls its parameters composerArg and changedArg, so I'll follow that here.

I'm keeping this to renames: composerArg and changedArg for the parameters, and scopeArg for the first one. The first argument isn't read in the part I'm editing, and its role is still unclear, so it gets a neutral name. The local eq becomes color, now2 becomes today, and localized becomes moreText. I could also pull the colour choice out into a helper, or merge the two LocalDate.now() calls, since the loop gets the date once as now and again as now2. Both would change structure, though, and the second might change which date gets compared if the loop spans midnight. I'd rather not mix that into a readability fix, so the earlier now, and painter, keep their names and positions.

Nothing else may move. The mask 17 and value 16 stay, as does the group key. The argument order and the 65534 default mask on both H3_2.b calls stay too. The colour precedence stays exactly as written. A deadline whose daysBetween to today is below zero gets overdueColor even when it is urgent. An urgent deadline that is not overdue gets highlightColor. Everything else gets the fixed 4284773515L colour. The "more" count is still the list size minus visibleCount, and the line appears only when the size is strictly greater. Related files get the same kind of treatment. The update scope that replays DeadlinesCard should store visibleCount rather than a field named selected, and its header comment should name DeadlinesCard, not ItemList.

Since behaviour shouldn't change, a test should lock in the visible output:
- the title text.
- an overdue urgent deadline coloured with overdueColor.
- a non-overdue urgent one coloured with highlightColor.
- with seven items and visibleCount five, exactly five rows plus an "and 2 more" line.
- with visibleCount at or above the list size, no extra line at all.

A recomposition check that the skip path still calls M() when the changed bits say nothing changed would be useful as well.